The test helpers for reading list rows, tapping rows, pulling lists to load more, reading the latest toast and waiting for a backend request live in two places: once for the public court screens and again, slightly differently, for the lawyer screens. The copies drift apart, and new tests have to pick one. Every part's tests should share a single set of these helpers. The court screen helpers should keep only what is specific to paged screens. The existing tests must keep passing unchanged in what they check.

Today Screens holds rows, tap, pullUp, pullDown and answered. answered takes the path end first and the action second. It counts the Backend.requests ending with the lower-cased path, runs the action, waits until that count grows, then waits another 300 ms so the answer can show. The lawyer helper class has its own rows, row, toast, popup and pick. Its pullUp has a different signature and mechanism: it takes the list, scrolls to the end, then sends a down, move and up gesture. The court pull, by contrast, idles the main looper for two seconds first and then sends forty small moves. Keeping two versions of the same idea is the real problem.

I'm moving the general helpers into Run, which every package's tests already use. Screens keeps only page and filled. I'm taking the chance to put the action first and the path last in the request-waiting helper, so a call reads as "do this, then wait for that request". In this test I only need to repoint the static imports at Run and reorder the two waiting calls. The checks themselves stay as they are.

I still need to check which pull behaviour Run ends up with. The two-second idle and the gradual move probably matter for the court screens, and the lawyer tests that used the list-taking pullUp must be moved over too. Other callers of type and the rest of Screens need updating as well. The test should still pin down that the empty court list shows "暂无列表数据", and that pulling up past the last page shows "没有更多公告了" while the adapter stays at 3 rows.